Fragments that extend BaseTabFragment reach their hosting tab activity through an accessor named getTabActivity2(). The trailing "2" is unclear and reads like a leftover. It makes the fragment code harder to follow and inconsistent with the usual naming. Every fragment that gets the header view, content fragment, language tag or application through the tab activity should use one plainly named accessor, getTabActivity(), and behave exactly as it does now.

RateInfoPage calls getTabActivity2() in four places. In onDestroyView it re-shows the header view so the tab bar stays visible after the page is left. In the click listener it builds the "Rate/Fx Rate" analytics event with the language tag. In the tab switch it makes the header visible for both TAB_ID_INTEREST_RATE and TAB_ID_FX_RATE. Other BaseTabFragment subclasses use the same accessor: StockQuoteDetailFragment, ContactUsRegUserFragment2, PersonalLoanProductFragment and ProductListFragment. So this is a project-wide rename, not a local fix. Each call site switches to getTabActivity(), and the chained calls and arguments stay as they are.

I could keep getTabActivity2() as a deprecated alias, but two names for one accessor is the very confusion I want to remove. I still need to check how BaseTabFragment declares the accessor. If a getTabActivity() already exists there with a different return type, the rename would clash or quietly change which object callers get. Null handling should stay as it is, for example the guard in ContactUsRegUserFragment2.onDestroy. A compile of the whole module is the main check that no caller is missed. A quick test should confirm the header is still visible after either rate tab is selected.